After registration finishes, the app opens the home screen by a hard-coded class-name string with launch flags copied by hand, and the login screen does the same. A rename would break this silently. Opening home should go through the home screen's own typed entry point, and behave exactly as it does now.

Today enterHome() builds an Intent with setClassName(mActivity, "com.zaldaza.main.MainActivity") and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity. The comment says the screen is launched by name because it leads back to sign-in on sign-out. That reads like a way to avoid depending on the main package. Since both this screen and LoginView are moving to a direct import of MainActivity, that concern probably no longer applies, though I should check the module dependencies. A string name compiles even after the class is renamed, and each caller repeats the same flags. So I'll call MainActivity.start(mActivity) and let the activity own its launch intent. I'll keep mActivity.finish() so Back from home still doesn't return to registration.

MainActivity.start needs two overloads: a plain one, and one that takes the Uri LoginView passes along. It should probably keep the clear-task flags. LoginView used to set "selectMy" to false, so I need to check that start gives the same default tab. The univ branch in LoginView keeps its by-name launch. A test should pin that registration lands on MainActivity in a fresh task with nothing behind it, and that login still hands the Uri through.